Several route request models now use the Parcelize plugin, and the hand-written parcel readers in the request classes no longer build because they still reach the nested types' creators directly. The request candidate must still restore its optional search condition and unused-section list from a parcel exactly as before, in the same byte layout.

The candidate's reader reads an int flag, where any nonzero value counts as present. If the flag is set, it builds a `RouteRequestSearchCondition` through `RouteRequestSearchCondition.CREATOR`. It then reads a second flag, a size and that many `RouteUnUseSection` entries through `RouteUnUseSection.CREATOR`. `RouteUnUseSection` is `@Parcelize`, and the search condition probably is now too. With Parcelize, the `CREATOR` is generated into bytecode and cannot be referenced from Kotlin source, so these calls break. I'll switch both to `parcelableCreator<T>()`, which resolves the generated creator. I'm not changing to `readParcelable`, because that expects a class name in the stream and would break the layout the writer produces. I'm also not adding hand-written creators, because that would undo the point of using Parcelize. `RouteUnUseSection` also has to drop `internal`, probably because of how it is exposed or used outside its module.

The same replacement applies in `RouteSearchBaseRequest`, `RouteMapRequest` and `RouteFareDetail`. The matching writers still need a check that they write the nested objects' fields inline, with no class-name header. A round-trip test should cover four cases: a null condition, a null section list, an empty list staying empty and not null, and a list with several entries keeping their order and field values.